The serializers and toString methods in TicketIdDto depend on helper members with unclear names: an empty-array field on a Container class, and generic concat methods spread across utility classes. The DTO code should use clearer, purpose-named helpers: the serialization library's standard empty serializer array, and string-joining helpers named for what they do. This makes the code readable and consistent with the renames made elsewhere in the utilities. Behaviour must not change.

Right now both generated serializers, for Plain and for Complex, return Container.emptyItems from typeParametersSerializers. Neither class has type parameters, so the method only needs some empty KSerializer array. Borrowing an array from an unrelated Container class hides that intent. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll import it and return it. I could declare a local empty array instead, but the library constant avoids a duplicate and matches what the serialization plugin normally emits. I also need to check that nothing else still relies on Container.emptyItems before I consider removing it.

The toString methods call FloatUtils2.concat for three parts and StringUtils.concat for five. Other code is already moving FloatUtils2 to descriptive names such as combineHash, so the three-part join becomes FloatUtils2.joinThree and the five-part one moves to StringConcat.concat. Those helpers probably need to exist or be renamed in their own files, and that still needs a check. The output has to stay byte-for-byte the same. Tests should assert that Plain and Complex toString return "Plain(ticketId=…)" and "Complex(ticketId=…, customerCode=…)", and that typeParametersSerializers returns an empty array.